In the gallery flow widget, taps on child views often do nothing or reach the wrong item. The touch event is passed to a child with the gallery's own coordinates, and the search for the touched item is off when the list has scrolled. Touches should reach the correct child at the correct spot.

Two problems show up together. First, in the loop that finds which child is under the touch, the index runs from getFirstVisiblePosition() to getLastVisiblePosition(). Those are adapter positions, but getChildAt() wants an index into the children currently attached. Once the gallery has scrolled, those two index spaces differ, so the loop probes the wrong children or gets null. I want it to go from 0 to below getChildCount() instead. Second, when a child is found, view.dispatchTouchEvent(ev) gets the event still in the parent's coordinates, so the child sees the touch at the wrong place.

To fix the coordinates, I shift the event by getScrollX() minus view.getLeft(), and by getScrollY() minus view.getTop(), before dispatching. Afterward I shift it back by the same amounts, because the same event object is still used later. This matches how a ViewGroup normally sends touches to its children, and it avoids making a copy of the event. A test should scroll the gallery so the first visible position is not 0, tap a child, and check that the right item gets the event at local coordinates that match the tap.